The palette-completion helper no longer compiles against the reworked brand kit API. It refers to the palette view holder through a type-parameterized outer class, and it builds the palette endpoint with the old lookup call. It needs to compile again without changing how palettes load or get renamed.

Right now the extension on BrandKitElementsWithPlaceholders<BrandKitAsset> takes its vh parameter as BrandKitElementsWithPlaceholders<BrandKitAsset>.PalettesViewHolder. That form only works while PalettesViewHolder is an inner class of the generic outer type. Since SeeAllNameCheck now takes BrandKitElementsWithPlaceholders.PalettesViewHolder with no type argument, PalettesViewHolder is probably a nested class now and no longer captures the outer instance. So the qualified form here has to lose its type argument. The endpoint for the palette name edit still calls BrandKitAssetType.PALETTE.endpointOf(isCompany). SeeAllNameCheck now uses PALETTE.buildEndpoint(brandKitContext.isCompany), and I'll switch to that same entry point so both palette paths build the URL the same way.

Because the holder may no longer carry an outer reference, I need to check that nothing in this function reaches into outer state through vh. Anything it needs should come from the receiver instead. Other callers that pass a PalettesViewHolder probably need the same unqualified type. A test should confirm that renaming a palette still sends its request to the right company or user endpoint.